Every screen hardcodes the full server address and port in its own request call. ClientDetailsActivity does this for the client-detail endpoint, and so do many other activities, fragments and the push receiver. Pointing the app at a different server means editing each string by hand, and it is easy to miss one. Endpoint addresses should live in one shared place so the host can be changed once.

Right now ClientDetailsActivity builds its request params (sid, uid and so on) and passes a literal "http://…/Mobile-ClientFrame-detail.shtml" string to NetUtil.sendRequest with what = 1 and 1110. ReservationFragment sends the exact same detail URL literally, and about a dozen other classes each embed their own copy of the host and port. Nothing ties these strings together, so a host change or a typo in one of them fails silently on that single screen.

I'll move all of them into a constants class, URLProtocol, with a named field for each endpoint. ClientDetailsActivity then references URLProtocol.CLIENT_DETAILS_URL and gets the import it needs. ReservationFragment shares that same constant, so the two callers can't drift apart. I'm not changing the message codes, the params or the flag values.

Every call site has to be converted, including the files I haven't opened yet, and I still need to check for leftover literals. A check should confirm that each constant resolves to the same path it replaces.